The consent-screen binding class, like its sibling binding classes, uses names whose meaning is unclear. It calls ViewDataBinding.B, overrides a method called C, and looks up views and the binding tag through R.ViewIds. None of these read as the data binding library's own API or as the app's generated resource IDs, so the class is hard to follow and may not build cleanly against the real library. It should use the standard names and keep its current behaviour.

Right now the public constructor passes the root, five slots, no includes and the VIEWS_WITH_IDS map to ViewDataBinding.B. The private constructor casts slots 1 to 4 to a SwitchCompat and three TextViews, clears the tag on the LinearLayout in slot 0, stores the binding under R.ViewIds.dataBinding and calls invalidateAll. C always returns false because nothing is observed. The behaviour is fine, but the names are not. B is probably meant to be mapBindings and C to be onFieldChange. The ID holder should be the generated R.id class. The name invalidateAll already matches the library, which suggests the other names should too. I am renaming in place rather than keeping a local alias or shim class, because an alias would keep the unclear names alive. Once C is onFieldChange, the @Override annotation will check it against the library's abstract method.

The slot count, the indices 1 to 4 in VIEWS_WITH_IDS and the casts stay as they are. A mismatch between an index and its cast would only show up at inflation time, so I'll keep them exactly aligned. The sibling bindings for question/answer, item delete and vital item need the same treatment. That covers the w_2 import, the s, w, f and E methods, the c(13) property notification and the s0_2 live-data type. After that I'll search for leftover R.ViewIds references. A test should inflate the consent layout through this binding and check three things: the four view fields are non-null, the root's dataBinding tag returns the binding, and no rebind is pending after pending bindings run.